The fragments that read and write the Contour camera's preferences file each spell out the file's key names as bare string literals: "DT", "CAMERA NAME" and "UPDATE" in the status and sync screen, and "1RES", "1MIC", "1SILENT", "1BR" and "FPS" in the settings screen. A typo in any of these fails without an error, and renaming or checking a key means searching every screen for it. Each key name should be defined once, next to the storage code that parses the file, and every screen should refer to that one definition. Behaviour must not change.

Right now the status fragment calls Storage.getContourPrefsValue with the literal "DT" in two places. One reads the offset against the phone's time and the other fills the date and time views. It also passes "CAMERA NAME" for the headline. The sync handler builds a String[][] for setContourPrefsValue with "DT" and "UPDATE". The settings fragment does the same with "1RES" (twice, once in updateResolutionSpinner and once in onItemSelected), "1MIC", "1SILENT", "1BR" and "FPS". None of these literals has a single owner. If one copy goes out of step with the others, for example the two "1RES" uses, getContourPrefsValue most likely returns null and the control is quietly disabled instead of failing.

I'll put public constants on Storage, because Storage already owns the file. The names will be CS_DATETIME_CONST, CS_CAMERA_NAME_CONST, CS_UPDATE_CONST, CS_RESOLUTION_CONST, CS_MIC_SENS_CONST, CS_SILENT_CONST, CS_BITRATE_CONST and CS_FRAMERATE_CONST. The settings fragment already has its own CS_RESOLUTION_ARRAY, so the CS_ prefix matches that. I could have put the constants in each fragment, but that would only move the duplication around. An enum would be a heavier change for no gain, because the call sites take plain Strings and setContourPrefsValue takes a String[][] of key/value pairs. The values written stay literals ("Y" for update). Only the keys move.

Each constant has to hold exactly the text it replaces, including the space in "CAMERA NAME". Otherwise lookups break. Nothing else about the logic changes. The comment about DT needing a space for the substring split still applies, and the settings handlers keep their null checks and value mappings as they are. While I'm there I should grep both fragments, and any other callers of getContourPrefsValue or setContourPrefsValue, for leftover key literals. Existing comments such as "Throws NumberFormatException if 1MIC is not an integer" name the raw key. That is fine, because it is the actual file key.

For tests, each Storage constant should be pinned to its expected string, so that nobody changes one by accident. A round trip would also help: write the DT and UPDATE pair through setContourPrefsValue, then read it back with the same constants and check that the date/time split and the camera-name lookup still give the same values as before.